The Java bindings that back the camera roll, device interop and maps carry long lists of single-class imports and repeat the type on the left of each local declaration. This is noisy to read and to maintain. The goal is to bring them in line with a terser style that uses package-level imports and inferred local types, with no change in behaviour.

Right now AddPicturePermissionCheckCommand imports ContentResolver, ContentValues, MediaStore, ActivityUtils, Action, Action_String and five java.io classes one by one. AddToCameraRollInternal479 then spells out ContentResolver and ContentValues for locals whose type is already obvious from the right-hand side. I want to switch to wildcard imports for android.content, android.provider, com.jaldedex.Android, com.jaldedex.Uno and java.io, and to declare resolver and values with var. The same cleanup applies to SelectPictureClosure, AndroidDeviceInterop, the maps ForeignHelpers and the services test, so the package stays consistent.

The risk with wildcards is name clashes. android.content and android.provider are both pulled in along with java.io and com.jaldedex.Uno, and an ambiguous simple name would fail to compile. This needs a build to confirm, since it does not change runtime behaviour. Using var requires Java 10 or later, so the project's source level probably needs a check. The existing tests, including the camera roll copy path, should keep passing.